A user with limited org permission on attendance files but no permitted orgs at all currently gets files back from the permission-filtered file query, apparently unrestricted by org. Such a user should get no files, so an empty org grant returns nothing.

Today the method asks WTCBizDataPermissionServiceImpl for all permitted orgs on "wtam"/"wtp_attfilebase". It fills orgSet only when the result is non-null, lacks all-org permission, and has a non-empty org list. If the list is empty, orgSet stays empty too. The stream filter that follows probably treats an empty orgSet as "no org restriction", so a user with zero orgs is treated like someone with full access. The cause is that two different states, full access and no permitted orgs, both collapse into the same empty set.

I'll split the condition. When there is no all-org permission and the permitted-org list is empty, return Collections.emptySet() at once. Otherwise keep the current behaviour. A null result and the all-org case stay as they are. Returning early is clearer than adding a sentinel to orgSet. The test sets the user's permitted orgs to an empty list and checks that queryFilesWithPermissionByBoId on a few boIds comes back empty.